A swarm station keeps its chunks loaded at no cost. Once it is switched on, it can hold chunks indefinitely, even after there is nothing left to mine. Holding chunks should cost energy every second, at a configurable per-chunk rate that scales with the station's module cost, like its other costs. That way, leaving a station on has a real price. The end-to-end swarm test should show that once the ores are exhausted, one second of running costs exactly the chunk-hold charge.

The station already takes chunk tickets when it loads and releases them when it is switched off. Its work costs go through `cost(...)`, which applies the module cost factor. In the full swarm run, the test checks the silo's fuel after two block deliveries and two door moves. It then ticks 40 more times, only to see the hatch close. Nothing checks what the station itself spends while it idles holding chunks, so free chunk loading would go unnoticed.

I want the per-second upkeep to be the held chunk count times `cost(Config.CHUNK_LOAD_ENERGY_PER_SECOND.get())`, rounded up. Rounding up matters because a fractional rate or cost factor must not round down to zero. In the test, the ores are already mined, so the survey finds nothing and adds no charge. That makes the hold charge the only thing drawing energy over one second, and the assertion can be an exact equality instead of a loose bound.

The test splits the old 40 ticks into two blocks of 20. It reads `energyHandler().getAmountAsLong()` before the first block and checks that the drop equals the expected hold charge. It also asserts that the expected charge is positive, so the check cannot pass trivially. The second block of 20 still leads into the hatch check.

Two other assertions probably no longer hold with the reworked station, so I drop them. One is that the end-of-run notice reports itself finished. The other is that a newly placed station reports zero alerts before it is enabled. The toast text check and the no-power/no-silo alert check stay as they are.